The hand-written DAO implementation that stores unlock-image records and answers the existence and count queries calls Room and SQLite through short names that say nothing: c_2.h, y_2, f_2, w6.c_2, and methods like e, o0, g, e0 and d0. Nobody can tell which call binds text, which steps a statement, or which opens a transaction without tracing each symbol. The same problem runs through the sibling DAO classes. The wanted outcome is that this class uses the real, documented Room and androidx.sqlite API names, with unchanged behaviour, so the code can be read, reviewed and kept up as the library is upgraded.

Right now KeyValueDaoImpl holds an insertion adapter typed as y_2<UnlockImageRecord>. It overrides b() to supply the insert SQL and a(statement: f_2, value) to bind five columns plus an optional timestamp column. insertRow, existsByKey and countByKey all go through c_2.h(__db, readOnly, inTransaction) with a connection lambda. The companion helpers exists and count take a w6.c_2 connection, call e0 on it to get a statement, bind with e and o0, and step with d0. From how they are used, these match the Room 2.7 / androidx.sqlite driver API. The boolean flags go into a block-running helper. b returns SQL and a binds an entity. e takes a Long, o0 takes a String, g takes only an index. d0 returns a Boolean before getLong(0) is read.

So the need is readability and not a behaviour fix. Every call has a plain one-to-one counterpart: c_2.h becomes performBlocking, y_2 becomes EntityInsertAdapter, b becomes createQuery, and a becomes bind. The adapter's f becomes insertAndReturnId, which fits since insertRow returns a Long. f_2 becomes SQLiteStatement, w6.c_2 becomes androidx.sqlite.SQLiteConnection, and e0 becomes prepare. On the statement, e becomes bindLong, o0 becomes bindText, g becomes bindNull, and d0 becomes step. I want straight renames to the public names and nothing else. I won't restructure into suspend functions or a different query style, even though the newer API invites that. Doing so would change threading and make this harder to check against the other DAOs.

Each call has to keep its exact arguments. The flags passed to performBlocking stay as they are: false and true for the insert, true and false for the two reads. Bind indices stay 1 through 6. Parameter positions stay 1 and 2 for type and key. The null branch on the converted timestamp has to stay bindNull(6) rather than binding a sentinel. If the step() result is false, the fallback result should stay the same too. In count that fallback is 0. The finally block, which probably closes the statement, has to stay in place. The StringDecoder.decode calls for the SQL text are left exactly as they are, and I won't try to read or change them.

I write the connection type fully qualified in the helper signatures. That avoids adding another import that could clash with anything named SQLiteConnection, and it matches how the sibling files are being written. The same change probably has to reach RecordDaoImpl, ChatMessageDao, PageDao and any other DAO that uses these names. Those also need getColumnIndexOrThrow in place of p_2.d and EntityDeleteOrUpdateAdapter in place of w_2. They also have stray imports to drop, such as schema.Migration.

There is also the matter of the dependency. These names only resolve if the project depends on a Room version that exposes performBlocking, EntityInsertAdapter and the androidx.sqlite statement API. I still need to check the build configuration, and probably other callers that reference the short names. The w6 package may no longer be needed once every DAO is converted.

For tests, an in-memory Room database works. Inserting an UnlockImageRecord should return a positive row id. Inserting one with a null create time should store NULL in column 6. existsByKey and countByKey should report false and 0 for an absent type/key pair. For a present pair they should report true and the right count. Together those cover binding order, null handling and the fallback when step() finds no row.